The calendar event list item still sorts and compares through a small project-local comparison helper, while the calendar code around it is being reworked to build these items directly. It should rely on the standard Kotlin runtime's comparison and null-safe equality instead, so it builds cleanly with the rest of the rework. Event ordering and duplicate detection must behave exactly as before.

CalendarEventItem orders items by a prior comparison, then by event.startTime, then by event.id, and treats two items as the same content when title and subtitle match. All of it goes through CompareUtils.compare and CompareUtils.areEqual. CalendarEvents is being moved to create CalendarEventItem directly from the new EventData rows, where startTime and id are longs. I want this class to rely on a dependency that is certainly there rather than on the local helper. The Kotlin runtime is already present because CalendarEvents is Kotlin. Its Intrinsics class has compare overloads for primitives and a null-safe areEqual, which is exactly what the calls need. Whether CompareUtils then has any callers left still needs a look.

Switching to Long.compare and Objects.equals would also work. I prefer Intrinsics because it matches how the Kotlin side does these checks, and it needs only one import. Edge cases are a null title or subtitle, which areEqual handles, and equal start times, which fall back to id. A test should pin the ordering (start time first, then id) and show that items with the same title and subtitle count as the same content even when either field is null.